The image-load callback, like several fragments in the editor, is cluttered with self-cancelling null checks such as `(x == null ? null : x)`. These add no protection and obscure what the code does. The calls should read plainly, and behaviour should stay exactly as it is.

In `ImageLoadCallback`, the load handler reads `activity.imageView` and `activity.container` (the latter twice) and wraps each read in a ternary that returns the same value whether or not it is null. So `setImageDrawable`, `setAspectRatio` and `addView` receive exactly the reference they would get without the wrapper. A null field would still throw at the call. The wrapper only makes readers wonder whether a null guard was intended. I am dropping the ternaries and calling directly on the local. I am not turning them into real guards with early returns. That would change behaviour: the overlay and the button listeners would silently go unattached, and it would hide a wiring bug instead of failing fast.

The same pattern shows up elsewhere, for example in `TrimAdjustFragment`'s `seekBar`, `recyclerView` and `adjustData` reads. I am cleaning those up in the same way, and other fragments probably need the same sweep. A test only needs to confirm that behaviour is unchanged. After a load, the drawable is set, the aspect ratio equals width/height, the overlay is added to the container, and `activity.overlay` is assigned.